When a service detail page opens for a service that no longer exists or has been taken down, the page still reacts to taps on its other controls, for example the service-terms link. It can open further screens or fail, even though there is no detail to act on. Only going back should work. A test should show that tapping service terms on such a page starts nothing.

Right now `handleMessage` passes `mServiceDetail.data` to `setData` without checking it. When the server says the service is gone, that value is probably null, and `setData` probably fails on it. The click listener also acts on every id even when `data` was never set, so tapping things like the service-terms link on such a page runs code that needs the missing detail. My fix is to skip `setData` when the reply has no data, and to put one guard at the top of `onClick`: when `data` is null, return for any id other than `backImg`. One early return covers every current and future button. Null checks inside each branch would be easy to miss.

In the share popup, `showAtLocation` anchors on `thisview`. I'm switching it to the `view` in scope, and that still needs a check. For the test, I'll extend the existing "gone" case in `CatalogueDetailsTest`. After the refusal toast, it clicks `service_terms_tv` and asserts with `assertNull` that `getNextStartedActivity` returns nothing.